Data labels in this series layout end up in the wrong places whenever the chart's two axes differ in range, width or kind. A label's horizontal position, its vertical position and its out-of-range check are all worked out against the wrong axis. As a result, labels drift away from their points or bars, and labels that should be hidden stay visible while valid ones disappear. Horizontal placement and the xValue range test should follow the axis that holds x values. Vertical placement and the yValue range test should follow the axis that holds y values.

Right now the layout loop in LabelLayout3 takes every x-related quantity from chart.primaryAxis: the tick-layout slot maths with items.size and width, the smoothed and non-smoothed offsets, getScaled(xValue), the CategoryAxis half-offset shift, and the AxisScaleBase min/max test with its LogScale transform. Every y-related quantity comes from chart.secondaryAxis: the slot-based labelY from CategoryAxis.getSlotSize(), getScaled(yValue), and the y range test. The alignment switch for segments (cases 0, 2, 5, 8 and default) follows the same split, and so does the putOutOfRange block used when the chart's format is not visible.

For this renderer the pairing is reversed. xValue is measured along the secondary axis and yValue along the primary one. That is why labels line up only when both axes happen to share scale and size. As soon as they differ, getScaled maps a value through the wrong range. The tick-layout branch divides by the other axis's label count and multiplies by the other axis's width. The range test then compares xValue with y bounds, so hiding is effectively random.

The fix I want is to exchange primaryAxis and secondaryAxis at every point in this layout, and to keep the arithmetic itself as it is. I could swap xValue and yValue instead, or reinterpret the axes higher up in the chart. But the items' xValue/yValue and x/y fields are probably read by other renderers with their current meaning. Changing what chart.primaryAxis means would ripple into everything else that draws against it. Keeping the correction local to this class limits the blast radius.

I need to check a few edge cases carefully. The y-side tick branch casts the axis to CategoryAxis to get getSlotSize(). After the swap that cast applies to primaryAxis, which is only reached when primaryAxis is an AxisTickLayout, so I should confirm that such an axis is also a CategoryAxis in practice. The smoothed flag is now read from the other axis's renderer owner in each branch, and the index + 0.5 centring follows it. In the x range test, the LogScale transform has to move with the axis. The y range test transforms when the axis is a LinearScaleLayout, not a LogScale. That asymmetry looks questionable and deserves a separate look, but I only move it to the primary axis and do not change its condition here. In the alignment switch, the cases that use segment.x or segment.y directly are unaffected; only the getScaled calls change.

Other files are being edited in the same effort: renames such as children4 to entries, LayoutNode2Data to odf.elements.LayoutNode2, and MathUtil.isAxisCode to LayoutMath.isScalable. None of them touch the axis logic in this class, as far as I can tell. I should still search for sibling label layouts that may carry the same crossed pairing, and for callers that perhaps compensated for it.

A test should build a chart whose primary and secondary axes have clearly different ranges and widths. It should check that each label's x equals secondaryAxis.getScaled(xValue) minus half its width, plus half the offset on a category axis. It should check that y equals primaryAxis.getScaled(yValue) minus half its height. It should also check that an item whose xValue lies outside the secondary axis's bounds, but inside the primary's, is marked out of range, and the reverse for yValue. One case should use a tick-layout secondary axis with a known label count. Another should use a log-scaled secondary axis, so that the transformed bounds are exercised.